The DWG dictionary reader has not yet been moved onto the reworked object-reading API that the other non-entity readers, such as the DIMASSOC and DbColor readers, now use. It still extends the old base class and calls the old reader, document and duplicate-record-cloning names, so it falls out of step with the rest of the reader classes and will probably stop compiling once the old API is gone. Port it to the new API while keeping DICTIONARY objects decoded exactly as before: same entries, keys, hard-owner flag and duplicate-record handling for every DWG version.

Today DictionaryReader extends NonEntityReader and overrides createObject, readObjectData and getTypeName. It builds a Dictionary from reader.getDatabase(). It then reads a bit-long count into a local oddly named cloning, which actually drives the number of entries. For versions between R13b and R14 it skips one raw char. When isR2000OrLater() holds, it reads a bit short for the DuplicateRecordCloning value and a raw char for the hard-owner flag. Finally, for each entry it reads a text key and hands a reference to a DictionaryEntryCallback. None of that logic is wrong. The only need is that the surrounding API has been renamed, and the sibling readers have already moved.

I keep the structure line for line and only translate names. The class extends AbstractEntryCodec, with create, readFields and getDxfName still returning "DICTIONARY". It uses getDocument() in place of getDatabase(). The reader calls map as follows: readBitLong becomes readSignedInt, readBitShort becomes readShort, readRawChar becomes readChar, readText becomes readStringValue, and readReference becomes resolveReference. The version gate moves to hasFlagH(), the same replacement BlockRecordReader uses for isR2000OrLater(). I want to confirm hasFlagH really means R2000 or later, because a wrong gate would misalign every following field. The R13b–R14 check stays on getVersion().isBetween. The cloning enum becomes DuplicatePolicy, with getDuplicatePolicy and setDuplicatePolicy on Dictionary. I rename rather than restructure so the byte-level behaviour cannot drift.

Other code needs a look too. DictionaryEntryCallback receives this, so its constructor parameter type probably has to accept the new base class. Any registry that looks readers up by getTypeName needs to use getDxfName. A test should read DICTIONARY objects from an R14 file and from an R2000+ file and pin down four things: the entry count, the keys, the resolved references, and that the hard-owner flag and duplicate policy are set only in the newer format.